If a view is asked to fade back in while a fade-out on it is still running, the request is ignored and the view still ends up hidden. The view's final visibility should always match the most recent request, even when requests come in quick succession.

Right now animateVisibility returns early whenever view.getVisibility() already equals the requested value. A fade-out only applies GONE or INVISIBLE in onAnimationEnd, so while it runs the view still reports VISIBLE. A show request made during that window is dropped, and when the fade-out finishes it hides the view. The last request loses. I'll only skip when the visibility matches and nothing is pending: view.getAnimation() is null or hasEnded().

Letting the call through is not enough, because the old fade-out's end callback may still fire and hide the view. So onAnimationEnd should only set visibility when the view's current animation is null or is this same animation. Then a superseded fade cannot overwrite the newer state. The listener still gets notified either way, which keeps the callback contract unchanged. Starting the new fade probably replaces the one on the view, but that needs a check. A test should fade out, immediately fade in, and assert the view ends VISIBLE. It should also check that a plain repeat request with no fade pending is still a no-op.